The detail screens use a loader method named getDate, which reads as if it deals with dates. It actually fetches the record and its history, so the name misleads readers. Its callback also creates a throwaway JSONObject only to overwrite it immediately. Clean both up, with no change in behaviour.

In SuppliesApproveInfoActivity, onCreate shows the HUD and then calls getDate. That private method builds a param object with the leaveId, posts it, and on errorCode 0 parses result.examine into SuppliesInfo with Gson. The name is a typo for getData: nothing in it deals with dates. The success branch also allocates a new JSONObject and reassigns it on the next line, which is dead work and hides what result actually is. I'll rename the method to getData, updating its declaration and the call site in onCreate. I'll declare result directly from jsonObject.getJSONObject("result"). The parsing, the request parameters and the HUD handling stay as they are.

The same typo and the same pattern appear in the sibling detail activities: LeaveApproveInfo, SuppliesInfo, LeaveInfo, CCInfo and CCApproveInfo. I'll fix them together so they stay consistent, including comments that mention getDate. Each method is private, so no outside callers need checking. Since behaviour is unchanged, a test only needs to confirm that a successful response still fills suppliesInfo and dismisses the HUD.